On the dynamic-state (post) details screen, several failure paths leave the UI in a bad state. After a failed network call, the pull-to-refresh or load-more spinner keeps spinning, and on another request the progress dialog never goes away. Liking a post can crash if the like count arrives as a decimal such as "3.0", or if the details list is empty. On older Android versions the screen also fails to hide the navigation bar. Each of these should fail gracefully or behave as intended.

The first request's onFailure already calls dismissProgressDialog, but it never resets swipeToLoadLayout. A refresh or load-more that fails therefore leaves the indicator stuck. I will clear both setLoadingMore and setRefreshing there, which matches what a success path presumably does. The other request's onFailure only prints the stack trace and shows a toast, so its progress dialog stays up. It needs a dismissProgressDialog call as well.

In the like-success handler the code takes the last entry of dataList1, assuming it is the counts row, and runs Integer.parseInt on pointCount. Data parsed into a generic Object map from JSON probably turns numbers into doubles, so "3.0" would throw NumberFormatException. I will parse with Double.parseDouble, cast to int and add one, and keep storing the result back as a string. If the list is empty, dataList1.get(size - 1) throws, so I guard the whole update with an isEmpty check. The guard does not confirm that the last row actually holds pointCount. That assumption stays, and a null value would still fail on toString.

In the API 12 to 18 branch, setSystemUiVisibility(View.GONE) passes an unrelated constant as a flag, so it does not hide anything. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag the comment above that branch intends.

Tests should cover four cases: a failed refresh leaves both swipe states false, the second failure dismisses the dialog, a pointCount of "3.0" becomes "4", and liking with an empty dataList1 does not crash.